When a member enters a room where CDN pull applies, they skip joining the RTC channel, but nothing plays the room's stream in its place. These viewers get no live video. They should watch the room's CDN stream instead, and the usual post-join setup should still run.

Right now, after the room data arrives, the code checks `room?.useCDNPull(mCurrentMember?.id, room?.presenter?.member_id)`. If that is not true, it resets the Agora params and joins the channel. If it is true, the code does nothing for playback and goes straight on to `fetchVideoItemInfo()` and `enableFUnity()`. So a CDN-pull member ends up with no video source at all. The existing comment only notes that the RTC join is skipped and that video item info is still fetched.

The fix is an else branch that calls `playCDNStream(false, room)`. It should run at the same point where the RTC join would have run, so both paths stay symmetric and the follow-up calls still run for everyone. I want to pass `room` in directly rather than have the player re-read state that may be stale. I still need to check what the `false` argument controls inside `playCDNStream`, probably whether this is a restart or a fresh start. I also need to confirm that its null handling copes with a null `room`. The comment should be updated to describe the new behaviour.

A test should pin down two things for the CDN case: the stream player is started and `joinChannel` is not called. For the non-CDN case it should check that the RTC join path is unchanged.